When `selectColumn` is given an empty key column, it quietly reads whichever single row the database returns first. On a table with more than one row that result is unpredictable. Every lookup should name the row it wants by key, so the returned cell is always well defined.

Right now `selectColumn` has two modes. With an empty `keyColumn` it appends " LIMIT 1" and passes no arguments. Otherwise it filters with a `WHERE` on the key column and binds `key`. The `LIMIT 1` form has no `ORDER BY`, so on a multi-row table the row it lands on is not guaranteed. The method first runs a length query with this `where` clause. If it later reads the cell with the same clause, which is probably the case, the two queries could land on different rows. I'm dropping the empty-key mode, so the clause is always `WHERE keyColumn = ?` with `key` bound. Keeping the special case and adding an ordering would still leave the caller's intent implicit, which is why I'm not doing that.

The catch is that any caller still passing "" would now build a query against an empty column name and fail. Every call site needs a look, and each one needs an explicit key column and value. I'll also update the method comment to drop the single-row wording. A test should put two rows in a table and check that `selectColumn` returns the cell of the row matching the key, not whichever row comes first.